The QR scan screen can break after its view is destroyed and recreated, for example when navigating away and back or after a configuration change. The fragment keeps talking to views from the old layout, so the camera preview, scanner overlay, avatars, mode switch and labels can stop updating or behave oddly. Every time the view is rebuilt, the fragment should work against the views of the current layout.

In QrScanFragment the view shortcuts (cameraView, fadeView, scanner, userAvatar, companyAvatar, modeSwitch, scanningAsToggleLabel, scanningAs, labelText, coordinatorLayout, composeView) are declared with `by lazy { binding.x }`. A lazy delegate lives as long as the fragment instance, not its view. Once read, it keeps the first layout's view forever. When the fragment's view is destroyed and inflated again, `binding` from `viewBinding(FragmentQrScanBinding::bind)` probably gives a fresh binding. The lazy fields don't: they still point at the detached old views. Updates go to invisible views, and the old hierarchy stays in memory.

The fix is to make each shortcut a plain getter that reads `binding.x` on every access, so it always follows the current binding. I considered resetting the lazies in onDestroyView, but Kotlin's lazy can't be reset. Turning them into nullable vars cleared by hand would add boilerplate and new ways to get it wrong. A getter costs only a property lookup. One edge case: reading these after the view is gone now goes through `binding` and probably fails there instead of quietly returning a stale view. I still need to check that callbacks such as the animator sets and camera listeners don't touch these properties after onDestroyView. A useful test recreates the fragment's view, for example by navigating away and back, and checks that the scanner and labels respond on the new layout.